The HTML builder for the summary page has stray statements that call getters like getPageTitle, getPageSubtitle, getTitle, getSubTitle and getSummary and throw the result away right after appending that same value. They do nothing except confuse readers and trip lint warnings. They should be cleaned out so the page output stays exactly the same.

While building the page, HtmlCreator appends the page title inside an h2, the subtitle inside an h5 when it is not empty, and then each summary detail's title, subtitle and summary. After each of these values is appended there is a bare call to the same getter whose return value is ignored. The getters here are probably plain accessors with no side effects, so these calls have no effect on the StringBuilder. That is worth a quick check in the model classes before I delete them, since a getter with lazy initialization or logging would change the picture. The calls look like leftovers from an earlier draft.

I'm only deleting these calls. The appends, the tags, the subtitle's empty-string check and the loop over getSummaryDetailModelList all stay as they are, so the generated HTML is byte-for-byte unchanged. Caching the list element in a local would read better, but it is a separate refactor. A test should feed in a model with and without a subtitle and compare the produced HTML against what it produces now.